The zoom-to-scale switch in EmailDetailsPage matches on bare integers 0, 1, 3 and 4. Nothing says that these are the user's text-size preference levels. The cases should read as those named font-size levels, with each level keeping its current scale factor, so the mapping is clear and stays in step with the preference definitions.

Right now the switch on zoom maps 0 to 0.8f, 1 to 0.9f, 3 to 1.2f and 4 to 1.5f, and anything else keeps the default scale. The number 2 is probably the normal size, which is why it is skipped. These numbers are the user text-size preference values, but a reader has to know that already. If the preference definitions are ever renumbered, this switch would go wrong without any error. I'll switch the case labels to StyleManager's USER_PREF_TEXT_FONT_SIZE_XTRA_SMALLER, SMALLER, BIGGER and XTRA_BIGGER constants, and leave the scale values alone.

Java only accepts these as case labels if they are compile-time constant ints. Their values also need to be 0, 1, 3 and 4, or the behaviour changes. I still need to check both in StyleManager. This is a pure relabel, so a test only needs to pin each preference level to its factor and check that the normal level stays at the default. The same cleanup is happening where other code passes bare numbers to StyleManager.resolveFontsize or to preference modes.